Message view holders decide which side of the chat a message goes on by asking the adapter whether the current user sent it. Each holder asks through a differently named method: isSelfMsg, isSelfSent, isSelfMessage or shouldShowOnRight. The chat adapter should expose one consistently named check that every holder uses, so the left/right layout logic is the same everywhere and easy to maintain.

In this cloud-password-expiry holder, updateItemVisibility shows receiveItem only when msg.isLeftMsg() is true and adapter4.isSelfMsg(msg) is false. Otherwise it shows sendItem. The same condition in the bind path decides whether to call showTargetAvatar and read the per-message read flag from SPUtils. Other holders ask the same question through isSelfSent, isSelfMessage or shouldShowOnRight. Several of them carry comments saying their tests must match. I'm settling on isSelfSendMessage as the single name, and I'm changing every call site across the holders.

Here the change is only the callee name. The boolean structure stays the same, and the receive and send visibilities must stay exact complements. The bind branch and updateItemVisibility also have to keep using the identical test. I still need to check that the adapter method gives the same result for all the cases the old methods covered. That matters most for shouldShowOnRight, whose name suggests a layout rule rather than an ownership rule. A test should pin a left message from someone else to the receive layout, and a left message sent by self, or any right message, to the send layout.